When a wall ad's APK is served without a Content-Length (for example, chunked), the download does not behave properly. Progress is computed against an unknown size, and the finished file's size is never recorded, so a completed APK is not recognised as complete later. Such downloads should finish cleanly and be remembered like any other.

In DownloadService's read loop, updateTotalSize is -1 when the server sends no Content-Length. The progress check only tests that downloadCount differs from updateTotalSize and that a second has passed, so it still runs. It then computes downloadCount * 100 / updateTotalSize, which gives a negative percentage that is meaningless for the progress display. The apkSize preferences are what later tell whether an APK is complete. Here they probably only get written when the length is known up front, so a chunked download leaves no size entry behind.

I'll guard the progress block with updateTotalSize > 0, since no percent can be shown without a total. I won't issue an extra request to learn the size. Once the whole body has been read, the byte count is the real size, so I'll set updateTotalSize to downloadCount at that point. I'll store it in apkSizeEditor under the same key form: the part of the URL after the last "/" with non-word characters stripped, which gives "notesapk". That write needs a null check on the editor. The test serves 5000 bytes chunked, waits for exactly one download/finish report, and asserts two things: a 5000-byte file under Adview/download, and 5000 stored under "notesapk".